The watermark-removal screen sends its request through an HTTP client whose classes and methods have unclear one- or two-letter names (`b_2`, `f_2`, `a`, `b`, `c`, `e`). From the code alone you cannot tell which call tags the request, adds a field or sends it. You also cannot tell which callback handles errors and which handles success. The same is true on several other screens. I want these calls written against the HTTP library's readable request and response API, with behaviour unchanged, so the code can be read and maintained.

Right now the screen builds the request with `b_2.b(url)` and chains `.a(this)`, which probably tags it with the activity. It then adds four fields with `.a(key, value)`: link, timestamp, sign and client. It fires the request with `.b(callback)`. The callback overrides `b` for errors and `c` for success, and reads the body with `response.e()`. Each of these maps onto the OkGo equivalent: `OkGo.post`, `tag`, `params`, `execute`, `onError`, `onSuccess`, `Response.body()`. I'm doing a one-to-one rename rather than wrapping the calls in a helper, so it stays consistent with the other screens being converted the same way.

The request contents must not move. The same timestamp string is both sent as a field and fed into the sign. The sign input stays link, then timestamp, then the secret, concatenated in that order. The success branch still parses the body with `JSONObject` and checks `succ` before reading `data.video`. The error override still just calls super. I'm keeping `PostRequest` raw, as the other converted screens do, even though that gives up the type parameter.

`ResponseCallback` itself has to expose `onSuccess` and `onError` taking `Response<String>`, or these overrides won't compile. One converted screen already used those names with the old response type, so that class probably needs checking. The old imports go.

A test should pin down four things:
- the posted field names and values;
- that the sign is computed from the same timestamp value that is sent;
- that a `succ: true` body reaches the video-handling path;
- that a failure routes through the base `onError`.